When a scanned QR code is submitted and a person's details come back, the scan screen shows the name and details but not the status text, so staff cannot see it. The status should appear alongside the person's details every time a lookup succeeds.

In ScanActivity, the branch that handles a successful person lookup makes textView_personName and textView_personDetails visible and then fills in the name. textView_status is never made visible there. If it starts hidden, or was hidden by an earlier step, any status written to it does not show. The fix that fits the existing pattern is one more setVisibility(View.VISIBLE) call next to the other two. Other places that hide or reset these views probably need a look so that status is handled the same way as the name and details. I don't want to depend on status being visible by default in the layout, because anything that hides it later would bring the problem back.

In ScanTest, the submit helper already waits until scan_textView_personName becomes visible. Right after that wait I'll assert that scan_textView_status is VISIBLE as well, and update the helper's doc comment to say so. Every test that submits a code through this helper then checks that the status shows whenever the person's details do, with no separate test needed.